LabelPageView cannot be read or maintained as it stands. Screen measurements go through a helper class called y_2, whose methods are only a(), b(), c() and d(). The Glide background target uses unclear types and callbacks named d and a. The two public layout entry points are named differently from what the calling code expects, as initPage() and render(). The class should use the standard utility and Glide APIs under their real names and expose those two entry points. Page layout, separator lines and background loading must behave exactly as they do now.

Today LabelPageView gets its sizes from a class called y_2. Its four methods a, b, c and d feed the separator line heights, the edge line widths, the line lengths recomputed on zoom, and the page width in the synchronous layout path. The names say nothing about which dimension each one returns. Working from how each is used, the values map as follows. The vertical separators get a(), which is the app screen height. The horizontal edge lines get b(), the app screen width. The zoom recalculation uses c() for full screen height and d() for full screen width. I will replace each call with the ScreenUtils method of the same meaning: getAppScreenHeight, getAppScreenWidth, getScreenHeight and getScreenWidth. I keep the app-screen versus full-screen split at every call site. Collapsing them into one pair would be tidier, but it could change line lengths on devices with system bars, and that split is the current behaviour.

The background loader has the same readability problem. Glide is given an anonymous a0.c_2 target whose overrides are named d and a, plus a DiskCacheStrategy constant named d. I will write it as a CustomTarget<Drawable> with onLoadCleared and onResourceReady. The Transition type is fixed by that signature. The cache strategy becomes DiskCacheStrategy.RESOURCE. onResourceReady still calls setBackground, and onLoadCleared still does nothing, so a cleared request leaves the last drawable in place as before. Passing the view itself to into() would be simpler, but it would draw into the view's content rather than its background, so I keep a custom target. The guard is unchanged: the load runs only when backgroundUrl is non-empty and useBackgroundImage is true.

The two public methods get the names callers expect. layoutAtScreenWidthHost becomes initPage. It still posts onto parentLayout and calls layoutAtContainerSize once the parent has been measured, which is what its Javadoc describes. layoutAtScreenWidth becomes render. It still calls attachPage synchronously with screen width minus twice the margin, a second argument of 0 and false. Because these are public, every caller in the project must be updated with the rename. I still need to search for remaining references to the old names, including any from XML or reflection, or they will not compile.

The same cleanup is happening in the neighbouring views. DrawGraphicView moves to Utils.getApp() and DiskCacheStrategy.ALL. TextLabelView moves to ScreenUtils.getScreenWidth, FileUtils.isFileExists and the standard RxJava subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Using the same names here keeps the views consistent. It also means the y_2 import can go away entirely once no file uses it, which I still have to confirm across the project.

Edge cases mostly come down to not shifting any numbers. In the zoom path the lengths are still divided by currentScaleX and cast to int. That means truncation, and a very small scale gives very long lines, both exactly as before. The horizontal lines start at 0 - x1 / currentScaleX, which also stays unchanged. The render path assumes the margin is smaller than half the screen width. I am not changing that assumption, only the source of the width.

Tests should pin down the following. render() builds a page whose width is ScreenUtils.getScreenWidth() minus two margins. initPage() defers layout until after parentLayout is measured, so the page width comes from the parent, not the screen. The separator and edge lines take the app screen height and width when created. After a zoom update their lengths are the full screen dimensions divided by the scale. With a background URL and the flag on, the view ends up with the loaded drawable as its background. With either condition missing, no load happens.